The overwrite check in approveSelection of OverwriteFileChooser4 is hard to read. The locals carry odd numeric suffixes (file0, options2), and a result1 variable is assigned inside the if condition and never used. Please tidy this so the confirmation logic reads plainly, with no change in behaviour.

Today approveSelection gets the selected file and builds a two-option array, "Não" then "Sim". If the file exists, it shows showOptionDialog with that array, and the return value is assigned to result1 inside the condition. Any result other than 1 cancels the selection and returns. result1 is never read after that. The assignment buried in the condition, plus names like file0 and options2, make the check look more involved than it is. The existing comment already explains that only index 1 confirms.

I'll rename the locals to file and options, drop result1, and compare the showOptionDialog result to 1 directly. I'm keeping it as one short-circuit condition rather than splitting it into nested ifs. That keeps the dialog shown only for existing files and keeps the comment matching the code. Closing the dialog still returns something other than 1, so it still cancels. Nothing else should need to change, but the rest of the method deserves a quick look for any leftover use of the old names. A test would confirm that "Não" and closing the dialog cancel, "Sim" proceeds, and a file that does not exist never triggers the prompt.